The helpers that build ALTER ROLE statements (password change, identified-by/replace, and account unlock) paste the user name straight into the SQL text. The format check on the name is the only thing that controls what ends up in the statement. I want the name to always come through as exactly one role name, however it is spelled, in the same way the passwords already stay inside their quoted literals. A failed password change should also report the database's error message, not just a generic line.

Right now combineSql and the unlock path append userName or unlockUser bare after "ALTER ROLE ". Passwords are already wrapped in single quotes with embedded single quotes doubled, so only the name relies on checkFormat with GUASSDB_USERNAME_REGEX. I still want the regex check to run. It stays a validation step rather than the only thing that keeps the name in place. I will wrap the name in double quotes as an identifier and double any embedded double quote, mirroring the password handling. This needs no change to the statement shape, and it covers both combineSql overloads and the unlock builder the same way. One edge case: a quoted identifier is probably case-sensitive, while a bare one probably folds. I should check how callers pass names. While I am in there, the SQLException branch of the password change should append e.getMessage() so failures can be diagnosed.

The tests need their expected strings updated, for example ALTER ROLE "u_1" with password 'abcdefg1!' ;. The identified-by form should be pinned with quotes around "u" alongside the doubled single quotes. The existing rejection cases should keep throwing or printing as before.